SuggestionPopup keeps its model's tree attached as content even while it is closed and hidden, so the closed popup still holds the tree. The popup should hold and show the tree only while it is open, and hold nothing when closed.

Today setModel stores the model and immediately calls setContent with model.getTree(). From then on the popup holds the tree whether it is open or not. setOpen only toggles visibility and, when opening with a model, calls refreshChildren on the tree so its rows are current. The result is that a closed popup keeps the tree parented to it. If the same tree is used elsewhere, or if anything looks at the popup's content, that tie should not exist while the popup is hidden.

I want setOpen to decide the content. Opening with a model sets the content to model.getTree(), and closing, or having no model, sets it to null. setModel then only stores the model. Dropping the explicit refreshChildren call assumes that attaching the tree with setContent brings its rows up to date. I still need to check that in Widget and in the tree, and probably in the other files changing alongside this one.

One edge case is calling setModel while the popup is already open. The new model then takes effect only at the next setOpen, so that path needs a look. Tests should confirm three things: the content is null when the popup is closed, it is the model's tree when open, and it is null when open without a model.